The equalizer controls, including the +/- step buttons, read and modify the default preset instead of the live sound settings. Stepping a band therefore changes the wrong record: the bank switch, the stored gains and the values sent to the device drift from what the rest of the app treats as current. All equalizer controls should act on the current sound settings and leave the default preset alone.

In every branch of ProgressStepListener.onClick, the code takes its SoundData from AppSettings2.defaultPreset. That covers the raising branch, the lowering branch (case 6) and the default branch that only logs eqLow around a setProgress call. From that record it reads eqBank to dim a selected preset button, and it moves the bank to the custom slot when the bank is not 0. The comments say a click at the slider maximum still reaches the bank reset and the packet send. That makes the source object decisive even when progress does not move.

The seek bar's own listener, BandSeekListener, writes the gains into whatever record it shares with the step buttons. So does the preset selector, the equalizer on/off switch and the reset handler. If only some of them point at AppSettings2.soundData, the step buttons would check eqBank on one object while the gains and packets come from another. I am therefore switching all of these listeners to AppSettings2.soundData together, not just this file. I am not copying values between the two records on each click, because that keeps two sources of truth alive.

A test should cover a step click on a non-zero bank. Afterwards soundData.eqBank should be 0, the packet should carry soundData's gains, and defaultPreset should be unchanged. The same checks should hold for a click at the slider's bound.